The movie and series screens type the item currently playing or selected as the generic, numbered StreamItem2. That name says nothing about what the item is, which makes the player screens harder to read and maintain. The wanted outcome is that these fields, imports and helper signatures use a clearly named video-on-demand item type across all sections.

In this movie section, as in many sibling movie and series activities, the fields currentItem and lastSelection are declared as StreamItem2, and the class imports app.core.StreamItem2. The same type also flows through ChannelRegistry.selectedItem, HomeSectionRunnable and HomeMainFragment.handleItemClick. The name StreamItem2 does not tell a reader that these are VOD movies or episodes. I am renaming the type to VodItem in app.core and changing every reference. I am not adding a wrapper or a subclass, because either would leave two names for one thing.

Since this is a pure rename, behaviour should not change. The risk is a missed reference, and the compiler will catch that. Declarations in ChannelRegistry and any adapters or tasks outside this set still need a look. Locals and parameters named streamItem2 can keep their names for now. There is no new logic for a test to check. A clean build, plus opening and playing a movie and a series episode, should confirm that nothing regressed.